In the Lifestream view there is no way to open a single update to read it in full, and no way to get back from such a detail view to the list. Users should be able to pick a post, see its details, and then return to the main Lifestream list.

Right now the switch in EventDispatcher's event handler knows nothing about Lifestream navigation. The posts list sits on the "lifestream_main" screen, and a "lifestream_details" screen exists with a "details" child. Selecting an item does nothing, and there is nothing to go back with. I'll add two event codes. In 119 the event data holds the chosen LifestreamPost: I look up the "details" child on the "lifestream_details" screen through findContactsScreen and findChild, pass it the post with setPost, and then show that screen with setItemTextAndShow on the "lifestream" item. Code 120 shows "lifestream_main" again. Going through setItemTextAndShow, which the existing cases probably already use for panel switching, keeps the tab in sync and avoids a second way of swapping screens.

One edge case: the cast assumes the details screen has been built, so this needs a look in case Lifestream is disabled. Some related pieces belong in the same change. Posts arriving over Connection get routed into the panel in time order. The limit choice maps the stored limit to its index, and MenuPanel clips the content area. A test should check that incoming status messages show up as posts, that the limit and the toggle save and are honored, and that posts come in newest first.